In the SaveDBHelper order table, the Java constant for the completion-date column is named ENDPAY_DATA, but the column it points to is "completedDate". Anyone reading queries or the schema has to remember that mapping, and "DATA" looks like a typo for "DATE". Please make the constant's name match the column it refers to. The stored schema and query results must stay exactly the same.

Right now SaveDBHelper declares ENDPAY_DATA with the value "completedDate". onCreate uses it as the last text column of the table, and query(String device_code) selects it as the last of seven projected columns. The string value is fine. Only the Java identifier is misleading: it suggests a different concept, an end-of-pay date, and misspells "date". I'll rename the constant to COMPLETED_DATE so it lines up with its value and with how the neighbouring constants, such as DEVICE_CODE, name their columns.

The string value stays "completedDate". Because of that, existing databases need no migration, the database version needs no bump, and cursors that read the column by name keep working. The alternative would be changing the column name itself to fit the old identifier, which would force an onUpgrade path for installed users. That's not worth it for a naming fix.

Inside this file I update the declaration, the CREATE TABLE statement, and the query projection. The constant is public static, so other classes probably reference SaveDBHelper.ENDPAY_DATA, for example in insert or cursor-reading code. I need to search the project and update every use, or the build will break. A test only needs to confirm that a freshly created table still has a "completedDate" column and that query returns it in the same position as before.